QipuView carries two spots of noise. The result of inflating its layout is cast to a type it is not used as, and the reply check compares a byte against a bare hex number. Both should read plainly, match the other play views, and behave exactly as before.

In setupBoard-style code, QipuView inflates R.layout.qipu and casts the result to ViewGroup before storing it in rootView. After that it only calls findViewById, which any View provides. Since BasePlayView and EndgameView are getting the same treatment, rootView is probably declared as a View in the shared base class, which makes the cast redundant. I should confirm that declaration. If rootView were a ViewGroup, dropping the cast would not compile. Removing it keeps the three views consistent.

In the message handler for case 1, data[1] is compared with 0x49, which hides what is being tested. That value is the ASCII code of 'I'. Comparing with the char literal promotes both sides to the same int, so behaviour stays identical and only readability improves. BasePlayView gets the same swap. A test should pin down that the layout still inflates with its title and board views found, and that a case-1 message whose second byte is 'I' still triggers getLightMode.